The conference member list identifies its groups (host, speakers, speak requests, ordinary attendees) with bare integers 16, 17, 18 and 19. The same numbers are repeated in the list adapters, the joined-members fragment, the control bar and the members activity, and comments have to explain what each one means. This is hard to read, and a typo or a future renumbering in one place would quietly break grouping, titles or action buttons. I'd like these group types to have one shared, named definition that every place uses, with no change in behaviour.

Today ConfMembersListAdapter registers layouts with addItemType for type 1 (the title row) and for 16, 17, 18 and 19. Types 17 and 18 are registered only when ConferenceService.getInstance().roleState is 5 at construction. The convert switch handles 16 through 19 together. The action-button check treats 18 as "允许" with a second button and 19 as "点名发言" alone. buildSortTitle adds the callState total only for type 17. The numbers mean host, speaker, apply-to-speak and normal attendee, but the code never says so. That meaning lives in comments and in the group titles that AlreadyJoinConfFragment passes to ConfMemberSort.

The trouble is that the same four literals are spread across several files that must agree. AlreadyJoinConfFragment assigns them in classifyMember and uses them when it creates the sort groups. ConfWaitMembersAdapter registers and switches on 17 and 19. ConfMemberControlBar picks its buttons from 17, 18 and 19. ConfMembersListActivity maps the control type to an action code. If one site drifts, nothing fails to compile. Rows would simply lose their layout, get the wrong title or show the wrong buttons.

I'll add one shared holder in the bean package next to NetMeetingMember and ConfMemberSort. It will have HOST_MEMBERS, SPOKES_MEMBERS, APPLY_SPOKES_MEMBERS and NORMAL_MEMBERS. They have to be compile-time int constants (static final int), not an enum. They appear as switch case labels, and they pass straight into addItemType, setItemType, getItemType, ConfMemberSort's constructor and getControlType, all of which work with ints. An enum would mean changing those signatures and the multi-item adapter base, which is far more than this cleanup needs. The values must stay exactly 16, 17, 18 and 19, so existing items and any other code that still uses raw numbers keep working.

I'm deliberately keeping the behaviour as it is. The roleState == 5 check around the 17 and 18 registrations stays, as do the moderator check on the action buttons and the callState suffix in the titles. The title type 1 is not a member group, so it stays as it is. The action codes 80, 78 and 77 in ConfMembersListActivity are a different kind of value, so they stay literal too. Only the group-type literals get names. Some comments still quote the numbers, and that's fine because the values don't change.

Every file that shares these numbers needs the same edit and the new import. That means this adapter, ConfWaitMembersAdapter, AlreadyJoinConfFragment (the sort group creation, classifyMember and the action1 click handler), ConfMemberControlBar's switch and ConfMembersListActivity's onAction1. I should also search for other uses of 16 to 19 as item or control types, such as WaitJoinConfFragment or other fragments that build ConfMemberSort. Any I miss would keep working only because the values match, which is the kind of coupling this change is meant to remove.

A test should check that the four constants equal 16, 17, 18 and 19. It should also check that classifyMember still sends a moderator, a roleId 3 member, an APPLY_SPOKES_SELF member and an ordinary member to the same groups when roleState is 5. The list should show "允许" with a second button for apply rows and "点名发言" alone for normal rows. The speaker group title should still include the callState total, and the control bar should choose the same buttons and action codes for each type.